The static copy helper on LoadState uses meaningless parameter names (z, i), so callers and readers cannot tell which argument is the loading flag and which is the keep-fields mask. Rename them to describe their roles, with no change in behaviour, to match the other state classes.

LoadState.copy takes the source state, a boolean for isLoading, a LoadInfo, and an int bitmask. Bit 1 makes it reuse loadState.isLoading, and bit 2 makes it reuse loadState.info. It then null-checks loadState and info and builds a new LoadState. Only the names are the problem: z and i say nothing, and even the javadoc has to say "i" to explain the mask. I'll rename z to isLoading and i to mask, and update the doc comment to match. SplashState.copy is getting the same cleanup, so I'll use the same mask name there to keep them consistent.

This is a pure rename. The bit tests, the getClass null checks and the constructor call keep their order and meaning. Java parameter names don't affect callers, so no call sites need to change. A test should still check that mask = 3 returns a copy equal to the original, and that mask = 0 takes the passed isLoading and info values.